The local variable holding the stored last-play timestamp in the application's startup streak logic is spelled `lastPLayDateMillis`, with a stray capital L. The typo makes the code harder to read and search. It should be renamed to conventional camel case without changing behavior.

At startup, after `RemoteConfigHelper.fetchConfig()`, the code reads the long `PREF_USER_LAST_PLAY_DATE` from `PrefDao` into a local named `lastPLayDateMillis`. If the value is 0L, it stores the current time and sets `PREF_USER_PLAY_DAYS_COUNT` to 1. Otherwise it loads the value into a `Calendar` called `lastPlayDate` and compares it with the current date. The local's odd capitalisation sits beside the correctly cased `lastPlayDate` and is easy to mistype.

I will rename it to `lastPlayDateMillis` at its declaration and at its two uses: the zero check and the `timeInMillis` assignment. It is a function-local `val`, so nothing outside this block refers to it and no other file needs to change. The preference keys and the streak logic stay exactly as they are. Because behavior is identical, no new test is needed. Compiling is enough to confirm that every reference was renamed.